Every screen looks up its views through the view finder's single-letter method `a`. The name says nothing about what the method does, so anyone reading these screens has to work out that it returns a view for a resource id. This happens across activities and fragments, including the apply-for, user-info and user screens. The lookup method should have a clear, descriptive name that every caller uses, so the code reads plainly. Behaviour must not change: the same views are found, cast, shown, hidden and wired up exactly as they are now.

In this activity, the setup code and the data-binding code get every widget by calling getViewFinder().a with an R.id and then casting the result. That covers the loading view, the cover image, the text fields, the horizontal image list and the reply block. The same pattern runs through UserInfoActivity, UserFragment, ApplyForActivity and, probably, more screens. The method works. The only problem is its name: `a` gives no hint that it resolves a view by id. Lines like getViewFinder().a(R.id.rl_reply_content).setVisibility(View.GONE) read as noise unless you already know the helper.

My plan is to rename the method in the view finder to a descriptive name, findView, and update every call site in the same step. I am choosing not to add findView as an alias that delegates to `a`. That would leave two names for one operation, and new code would keep picking up the cryptic one. I am also not replacing these calls with direct findViewById. The finder is reached through getViewFinder() in both activities and fragments, so it probably resolves ids against a particular root view. Bypassing it could change which view is found, especially in fragments. A straight rename keeps that scoping unchanged.

Behaviour has to stay identical, so I am only touching the method name. The casts stay as they are: LoadingView, TextView, ImageView and HorizontalListView. The onClick registration for img_btn_close and btn_try is untouched. So is the logic around the lookups. The cover image is hidden when cover_url is empty. The horizontal list is set up only when images has more than one entry, with a height of the app width divided by three. The reply block is hidden when reply_content is empty. Otherwise it is made visible and given a click listener, and the doctor's avatar and name are filled only when reply_doctor is non-null. rl_reply_content is looked up several times in a row. I am leaving those repeated lookups alone rather than caching the view, because this change is about naming, not restructuring.

The main risk is a missed caller. The rename breaks any remaining `a` call at compile time, which is useful: the build will list everything I still need to update. I still need to check the view finder class itself. If it has another method that overloads `a` or already uses the new name, renaming could cause a clash or silently bind to the wrong overload. I also need to look for calls that reach the finder through something other than getViewFinder(), such as `this.getViewFinder()` in ApplyForActivity, and any code that gets the finder through reflection. The latter probably does not exist, but it is worth a search.

Beyond this file, the same change has to reach UserInfoActivity and its progress_bar checks, which decide whether commit() may submit. It also has to reach UserFragment's badge and pb_loading toggles, ApplyForActivity's form fields, and whatever else the compiler reports. Comments that describe these lookups can stay, since they describe behaviour rather than the method name.

For testing, a clean build is the first gate. After that, a unit or instrumentation test on the view finder should confirm that the renamed method returns the same view as a direct lookup for a known id under the same root. On this screen, a UI test should check two cases. With empty reply_content, rl_reply_content is gone. With reply text and a reply_doctor, the block is visible and shows the doctor's name. On UserInfoActivity, a test should confirm that submitting is still refused while progress_bar is visible.